Several methods have names that describe something other than what they do. On the puzzle view, clearCandidates, addCandidates and removeCandidates actually run cell animations. In the analytics helpers, endPuzzleSession opens a batch, endClickTracking closes it, and clearSelection cancels a pending sound. Rename them so call sites read correctly and are not misused.

In CalcPuzzleView, clearCandidates only calls CellAnimations.animateCells. addCandidates forwards to rippleCells and removeCandidates to ripplePulse. None of them touches candidates. GamePresenter calls them for a completed digit, a completed unit and the solved flare, so those call sites currently read as if they were editing candidate notes. I'll rename the three methods after the animations they trigger. I'll also rename the Set parameter to cells, since it holds positions rather than candidate values. In AnalyticsEvents the same problem is worse: endPuzzleSession calls controller.beginBatch, and its own doc comment has to warn "despite the name".

This is a pure rename with no behaviour change, so each caller has to be updated in the same step. That means GamePresenter's click handling, the three wrap helpers in AnalyticsEvents, and Navigator's review-flow path. The doc comments should refer to the new pair names, beginBatch and endBatch. The try/finally pairing stays exactly as it is. Nothing new needs testing. The code should compile, and any existing tests that reference the old names need updating.